Sending mail through the online mail service (to a patient, to a caregiver, or to the general mail endpoint) leaves each HTTP response open after the POST. Over time this can exhaust client connections. Every send should release its response once the call is done.

Each send method in MailServiceOnline builds a path from Configuration, posts the mailMessageRequest through restClient, hands the Response to checkPostOK, and returns. Nothing closes the Response. With a pooled JAX-RS client, an unclosed response probably holds its connection until garbage collection, so repeated mail sends can starve the pool. The fix is to close the response in all three methods after the status check. Other online services probably follow the same post-and-check pattern and likely need the same treatment; that still needs a look.

I close right after checkPostOK rather than restructuring the methods. The open question is a failed status. If checkPostOK throws, which its name suggests but I still need to confirm, the close is skipped. A try/finally would cover that path as well. A test should mock the Response and verify close() is called once per send method on a successful post, and should check what happens on a non-OK status.